SingleScheduler does not present itself as an ordinary RxJava scheduler. It extends a base type named h7.k_2, and its methods have names such as a() and c(). Its worker does the same, and its helpers for the hook, the error path, the empty disposable and the task container have similar names. Callers and anyone maintaining it cannot tell which Scheduler contract it meets. The class should extend io.reactivex.Scheduler and expose createWorker(), scheduleDirect(...) and a Worker whose method is schedule(...). Its behaviour must stay exactly as it is today. That way it can be used and reasoned about like any other scheduler.

Today SingleScheduler builds one ScheduledExecutorService in its constructor and stores it with lazySet into the executor reference. a() creates a SingleWorker over executor.get(). c(run, delay, unit) wraps the runnable through x7.a_2.n, places it in a ScheduledDirectTask, and either submits it or schedules it depending on the delay. It then sets the future on the task. On a RejectedExecutionException it calls x7.a_2.l and returns n7.c_2.INSTANCE. The worker keeps a k7.a_2 of tasks. Its c() returns n7.c_2.INSTANCE once the worker is disposed. It registers each ScheduledRunnable through tasks.a(task) before submitting it. On rejection it disposes the whole worker and reports the error. The logic is sound. The problem is that every type and method name is unclear, so the class cannot be read against the Scheduler/Worker contract.

From how each name is used, I read them as follows. h7.k_2 is Scheduler and b_2 is its Worker. a() is createWorker() and c() is the delayed scheduleDirect. On the worker, c() is schedule(runnable, delay, unit). x7.a_2.n is RxJavaPlugins.onSchedule and x7.a_2.l is RxJavaPlugins.onError. n7.c_2.INSTANCE is EmptyDisposable.INSTANCE. k7.b_2 is Disposable, and k7.a_2 is CompositeDisposable, whose a() is add(). The way TrampolineScheduler is being converted in the same pass supports this mapping: there b() becomes the undelayed scheduleDirect and worker.a(unit) becomes now(unit). I'll still check each signature against the real Scheduler class so that every @Override binds.

I could keep the current base type and add thin aliases or an adapter subclass that forwards to it. That would leave two vocabularies in place, and the cryptic one would still be the real implementation. Extending io.reactivex.Scheduler directly and importing the real types removes the indirection. It also means the compiler enforces the contract through @Override. So I'll rename in place and add explicit imports for Scheduler, CompositeDisposable, Disposable, EmptyDisposable, RxThreadFactory, ScheduledDirectTask, ScheduledRunnable, SchedulerPoolFactory and RxJavaPlugins.

Behaviour has to stay identical. A zero or negative delay still goes through submit, with no scheduled wait. The task is still added to tasks before the executor can run it. A rejection in the worker still disposes the worker first, then reports through onError, and returns the empty disposable. After that, every later schedule call short-circuits on disposed. The direct path still reports and returns the empty disposable without disposing anything. The comments that mention a(), c() and n7.c_2.INSTANCE need rewording to the new names, or they will describe methods that no longer exist.

Outside this file, TrampolineScheduler gets the same treatment. Anything else that still calls a() or c() on these schedulers, or that refers to the old base type, probably needs updating too. I'll search for remaining uses before building.

Tests should pin down the contract rather than the names. A worker from createWorker() and a task from scheduleDirect() should run on the same single executor thread. An onSchedule hook should see the runnable on both the direct path and the worker path. A rejection from scheduleDirect should reach onError and return EmptyDisposable.INSTANCE. A rejection in a worker should leave the worker disposed, and its next schedule call should return EmptyDisposable.INSTANCE without reaching the executor. Disposing the worker should cancel tasks it has already scheduled.